The download handler's check for whether a link is an installable package is called `isInstalled`, which suggests something else is being checked. Header-building for WebView loads also goes through several duplicate aliases. Callers should use one clearly named helper for each, so the intent is obvious and there is less redundant API.

In onDownloadStart, when contentLength is greater than 0, the activity calls AppInstallUtil.isInstalled and, if it returns true, posts the URL on AppEventBus. isInstalled only forwards to isApkUrl, which checks whether the path ends in ".apk". It never asks whether an app is installed, so the name misleads. CookieHelper has the same kind of duplication: buildHeaders(referer), getCookieHeaders() and getCookies() each just forward to getHeaders. I want to delete those forwarding methods rather than rename or deprecate them, so that only one name remains for each behaviour.

Because the aliases delegate directly, calling isApkUrl and getHeaders gives the same results, and behaviour does not change. Deleting the aliases means every caller has to move, including PopBrowser, CategoryFragment and both BookStoreBrowserFragment classes. I still need to search the project for any remaining uses, or it will not compile. A test should confirm that an ".apk" URL with a positive length is still posted to AppEventBus, and that the referer-based headers still reach loadUrl.